The Sindhi news screen reaches its host activity and its own root view through the short, unclear calls q() and y1(). Nobody reading the code can tell what they return, and they do not match the Fragment accessors used elsewhere. The screen should use the standard, readable Fragment accessors for the activity and the view, so it matches the sibling news, land-record and travelling fragments. Behaviour must stay the same: the language lookup defaulting to "en", localized titles, analytics events, and ad-gated navigation to Daily Kawish and Pahenji Akhbar.

Today onCreateView calls q() four times: once to read the "lang_select" preferences (falling back to "en"), once each to build the AnalyticsLogger and the AdManager, and again for applyLocalizedTitles. The click handlers openDailyKawish and openPahenjiAkhbar pass y1() into navigator.navigateWithAd together with their action ids. From the way they are used, q() probably means the host activity and y1() the fragment's root view. The names themselves are unclear, though, and the same pattern shows up in the other fragments I'm cleaning up in the same sweep.

I'll replace q() with getActivity() and y1() with requireView(). In the sibling fragments the AdManager is built from requireActivity() because there it was w1(). Here the AdManager was built from q(), so I'll keep it consistent with the other q() uses and use getActivity(). That keeps this file a strict rename with no new null checks. getActivity() is non-null inside onCreateView because the fragment is attached at that point. requireView() throws if there is no view, but the two handlers run only from clicks on buttons inside the inflated layout, so the view exists whenever they fire. openAwamiAwaz and the handlers further down probably need the same check for any leftover y1() calls.

A test should confirm that tapping the Kawish and Pahenji Akhbar buttons logs the expected event names and calls navigateWithAd with the fragment's own root view and the matching action id. It should also confirm that with no stored "lang" the titles come out in English.